The test for managing the "more services" screen only checks that adding a service ("包车服务") puts it on the home page. It never checks the cap on how many services the home row can hold, and it never checks that removing a service takes it off the home page. I want the test to cover both. Saving eight services should be refused with a toast saying at most 7 may be kept. After one is removed, saving should work, and the home page should show the added service but not the removed one.

Today the test opens MoreServiceActivity and enters manage mode. It finds the tile whose text is "包车服务" by walking up from the text view until it reaches an ancestor that contains R.id.rl_add, then clicks that corner to add it. It saves and checks that the home category adapter lists the service. Only the add path is checked. The over-limit refusal and the removal path are never exercised.

I need the same tile-corner lookup several times, so I'll lift the parent walk into a small static helper that takes the activity and a name and returns the rl_add view. withText returns the first match, and that matters here. "服务网点" can appear both in the home row at the top and in a lower group, so the position I scroll rv_service_all to decides which copy I hit. I scroll to position 2 to reach the group copy and add it. That gives eight services, and saving should produce a toast containing "最多保留7项". I assert on AppStart.lastToast() and pass the toast text as the failure message. Then I scroll back to 0, where the first copy is probably the one in the home row, and click its corner to remove it.

The save after that should be accepted. On the main screen the home tiles should then include "包车服务" and exclude "服务网点". Both conditions go in one assertion, with the list as the message. The existing check that "包车服务" lands at index 6 of the first group's children stays as it is.